The activity's code uses magic literals where Android provides named constants. The update dialog builds its Play Store intents from the raw "android.intent.action.VIEW" string, and the location-settings result handler switches on a bare 0 that needs a comment to explain it. Replacing these with the framework's named constants makes the code self-documenting, with no change in behavior.

In the update dialog's positive-button handler, both intents, the one for the https Play Store URL and the fallback for market:// in the ActivityNotFoundException branch, are built with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so I swap it in at both places. In onActivityResult, under REQUEST_CHECK_SETTINGS, the inner switch matches case 0, and a comment says 0 is RESULT_CANCELED. Activity.RESULT_CANCELED is that constant and is a compile-time int, so it is valid as a switch label. With the constant in place, the comment's "0 is RESULT_CANCELED" part is redundant, so I trim the comment to the part that still helps: the user declined turning on location, and createLocationRequest stops asking until the activity is recreated.

Both constants equal the old literals, so the behavior is the same, and mRequestingLocationUpdates is still set to false only on cancel. The class extends AppCompatActivity, so RESULT_CANCELED is inherited and would also resolve unqualified. I qualify it as Activity.RESULT_CANCELED for clarity, which probably means checking that android.app.Activity is imported. No new test is needed beyond confirming that the code compiles and the existing flows behave as before.